Several activity helper classes refer to generated resource classes by their binary names, such as `R$string`. Java source cannot import or use those names, so the code does not compile. The references should use the normal `R.string` form, so the module builds and the date-picker toast shows its message.

The date-set listener currently imports `com.sylator.xhouse.iot.R$string`. When the chosen date is rejected, it reads `R$string.ble_choosedata2` for the short toast. A `$` name is how the compiler stores a nested class in bytecode, not how source code refers to it. Javac therefore cannot resolve the import, and the whole package fails. The fix is to import the outer `R` and write `R.string.ble_choosedata2`. The rest of the listener stays the same: on a valid date it sets `endDay` and calls `showQrCode`, otherwise it shows the toast.

I could import `R.string` directly instead of `R`. I use `R` because the sibling handlers and listeners make the same fix the same way, and the dialog listener also needs `R.id`. Other classes use `DeviceSetDialog$DialogListener` and need the same treatment, so I should search the package for any remaining `$` references. The real test is that the module compiles. After that, a rejected end date should still show the `ble_choosedata2` text.